Network calls across the app get their API client through several different entry points: instance(), instance, getService(), getApi(), client(), getApiService(). Some also subscribe on Schedulers.b() instead of Schedulers.io(). The wanted outcome is one consistent way to obtain the client and run requests on the IO scheduler everywhere.

In MyOrderAdapter.openGroupChat the request map comes from ParamsBuilder.newBuilder(), and the client comes from BusinessHttpClientUtils.Builder.instance(). The chain subscribes on Schedulers.b() before observing on the main thread. Other callers reach the same service through instance, getService(), getApi(), INSTANCE.client() or Companion.getApiService(). Every other call site is moving to Builder.build(), which Java calls as Builder.INSTANCE.build(). Java already builds params with ParamsBuilder.Companion.create(), so here I switch to ParamsBuilder.create(), build() and Schedulers.io(). That way this file compiles against the same single accessor. The other choice would be keeping aliases on the builder, but that leaves the inconsistency in place.

The threading and behaviour stay as they are: work runs off the main thread and the result is delivered on the main thread to open the chat. The subscribe body does not change. The remaining call sites are probably in files I still need to check, so I have to grep for every old accessor and for Schedulers.b(). A compile plus a quick manual run of opening a group chat is the meaningful check.